The main screen's live tab does not follow login changes. After a logout it should list every store's sessions, and after logging back in as staff it should list only that store's sessions again. It matters because a stale list shows the wrong sessions for the current login.

The live tab test currently opens MainActivity, waits for four rows and checks the first title and the second row's duration. It says nothing about what happens when the logged-in user changes. The activity tab test elsewhere used to push an ActivityEvent with a refresh flag through EventBus after each login. That shows the tabs did not refresh on their own when the login changed, and the live tab probably has the same gap. I want the tab to reload itself whenever the login state changes, so tests and the app do not depend on a manual refresh event.

The test should pin down the whole round trip. It calls clearLoggedInUser and waits for five rows, which is every store's sessions. It then calls login(STAFF) and waits for four rows again. Both waits idle until the count matches, so reload timing is covered. The listener wiring on the fragment side still needs a look, and a later login must not leave a duplicate or stale list.